The dynamic scroll viewer has several problems. Each time a video's TextureView is destroyed, its Surface is left unreleased. If a user sends a comment and scrolls to another post before the reply arrives, the comment is added to whichever post is showing, and the comment count can drift. When more posts load while the visible item stays put, the list does not pick them up. A post whose picture list is empty throws off the position mapping. Comments should land on the right post, counts should stay correct, and loaded posts and video surfaces should behave properly.

In the TextureView listener's onSurfaceTextureDestroyed, the code detaches the player by calling setSurface(null) and returns true, so the TextureView releases the SurfaceTexture. The Surface object the activity wrapped around that texture is kept in its surface field and is never released. Each time a video view is torn down, that Surface is leaked. The field also keeps pointing at a dead object. Once the player is detached, I release that Surface and null the field. A later onSurfaceTextureAvailable can then create a fresh Surface without reusing a stale one.

The comment publish callback reads the blogId field only when the response arrives. That field follows whichever post is current. If the user scrolls during the request, addLocalComment inserts the new comment into the wrong post's list. To fix this, I capture blogId in a final local, sentBlogId, before building the request. On success, if it still matches the current blogId, I keep the addLocalComment path. If not, I look up the sent post with findBlogById, bump its comment count, and post EVENT_CODE_0020 with that entity so other screens that show the post can refresh. I could have made addLocalComment take a blog id. But it probably works on the current post's visible comment UI, so for a post that is off screen a count update plus the event is the right amount of work.

After that branch, the existing code adds one to the current post's comments on every success. That double-counts alongside addLocalComment, and it bumps the wrong post when the user has moved on. Instead I set the current post's count to the commentCount field. I expect addLocalComment already keeps that field in step, but I still need to confirm this. I should also check what commentCount holds right after a scroll, so the else branch does not overwrite the new post's count with an old value.

In the method that appends picture blogs, notifyDataSetChanged runs only when visiblePosition differs from currentPosition. Otherwise the adapter never learns that rows were added. I record blogs.size() before the loop and, in the else case, call notifyItemRangeInserted from that start for the number of rows added. That avoids a full rebind of the item on screen. If nothing was appended, the count is zero, which is harmless.

In the offset loop over allBlogs, a post whose picture list is non-null but empty goes into the picture branch and adds no slots. Since the inner loop would do nothing for an empty list, the new isEmpty check only matters if the non-picture path counts such posts. I need to verify that path before relying on it. A test should send a comment, switch posts before the response arrives, and check that the comment and count land on the original post. It should also load more posts while the visible item stays the same, and map a position across a post with an empty picture list.